The fields on the base role class are named for a generic RPG: hp/mp/attack/defense buffs, "stage", "mood", "titleIndex", "tailValue" and so on. What the game does with them is different. The stat screen labels the six attributes as inner skill, lightness, palm, sword, staff and darts. The "gender" field picks between ordinary and leader sect ranks. "titleIndex" indexes city names. Reading or changing any role logic means mentally translating every field. I want the role fields, and every use of them across the project, named for what they actually hold. Behaviour and save-file compatibility must stay exactly the same.

The role class holds dozens of public int fields whose names contradict how they are used. The six "attribute" slots show this best. In InventoryPanel the stat screen pairs the labels 内功, 轻功, 掌法, 剑法, 棍法, 暗器 with effHp, effMp, effAttack, effDefense, effSpeed and effLuck. It pairs their caps with critBuff, dodgeBuff, attackBuff, defenseBuff, speedBuff and luckBuff, in that scrambled order. SkillPage.onAnimate computes baseHp from clampValue(atkBonus, critBuff) and baseMp from defBonus and dodgeBuff. So "atkBonus" is really the raw inner-skill value, and "critBuff" is its cap. Each triple of raw skill, cap and base/effective value has to be renamed together, following those clamp pairings. Following the field names alone would give the wrong result.

Many scalar fields have the same problem. "gender" is what getSectTitle tests to choose 武僧 over 方丈, so it is a sect post. "stage" is what the default sprite branch uses to pick 68.anu or 1.anu, so that is the real gender. "lifeHearts" is drawn as one heart per 33 points, which reads like friendship. "exp" gets the role's own id when actionMode becomes 2, which looks like a spouse id. "titleIndex" indexes Chapter.m_strCityName, and MainCanvas also copies it into "statusC", so those are a current city and a home city. "mood" gates whether the city name is reused, which probably makes it a room id. "hitCounter" accumulates until 10 and then clears injury, so it counts sick days. "tailValue" is the head-image id that SkillPage remaps per role. "kind" is the role id, and "level" is set to 20 for the player, which fits an age. For "strength" and "intellect" the reading is less clear from these methods. I'll pick virtue and righteousness based on how the rest of the project displays them, and confirm that when I touch each use. The same goes for statusA and statusB as the home coordinates.

I'm doing a pure rename rather than adding accessors or an attribute array. The code indexes these fields by integer type in getStatBonus, setBuff and getBuffValue, and those switches already fix the meaning of each slot. Restructuring would risk changing behaviour in a class that many subclasses reach into directly. Names alone remove the confusion.

The main edge case is persistence. The save and load methods serialize fields positionally, and InventoryPanel writes its caps with writeInt. I must keep every write and read in the same slot even where the new name reads differently. For example, the slot after innerSkill now carries lightnessSkill, which is what defBonus held. The save format then stays byte-identical and existing saves keep loading. The city-name lookup on load keeps its bounds check, cityId greater than 0 and not above the table length. headId is still read last, after that lookup.

Everything that touches these public fields needs the same treatment. That includes SkillPage, InventoryPanel and MainCanvas (the npc lookup by id and the city assignment loop), plus other subclasses and callers I still need to sweep. Because the fields are public, the compiler will flag any I miss, and that is my main safety net. I'll keep the comments attached to the right fields as they move, like the sect-post note and the heart note.

A test should pin down that saving a role and loading it back yields identical values in every slot. It should also confirm that a save written before the rename loads with the same numbers. Beyond that, the sect title, default sprite choice, heart count, injury halving and HP formula in onAnimate should produce the same results for the same inputs.